The settings screen's presenter no longer fits the APIs around it. The repository's selection stream now emits selectable items, not status values. The settings host now expects to hear about the current catalogue filter rather than a status. The disposable container and the preferences store also use clearer names for adding, clearing and registering. As a result, the presenter does not build against them, and the screen cannot show the selected filter. The presenter should again keep the host in step with the provider options and the selected filter while attached, and stop cleanly on detach.

While attached, SettingsPresenter does three things. It builds a SelectionBinding from the repository's providers and subscribes to observeProviders so each change updates that binding. It subscribes to observeSelected, which it still types as Status, and pushes each value to the host through a ValueUpdate that calls setState. It then adds itself as a preferences listener. On detach it calls super.detach, empties the disposables, nulls settingsUpdater and removes the listener. The disposables are driven through methods named c and a, and what those names mean is unclear. The surrounding types have moved on. SettingsHost drops setState(Status) in favour of a filter callback, and observeSelected now emits SelectableItem, which Filter implements. So the presenter's types and calls are out of date.

I am keeping the structure as it is and only retyping and renaming. The selected-item subscription becomes a Consumer of SelectableItem, and the ValueUpdate is typed over SelectableItem. applyValue casts the value to Filter and hands it to the host's new callback. I could instead type the stream as Filter at the source, but the repository exposes SelectableItem, so the cast sits here. That cast fails if anything other than a Filter is ever emitted, so I still need to check what observeSelected can produce. The disposable calls become add and clear. The store calls become registerListener and unregisterListener, and I keep the existing order: register last on attach, after the binding exists, and unregister on detach. The Status import goes away.

Every SettingsHost implementation needs the new callback, and other callers of the renamed store methods need a look. A test should attach the presenter and emit a Filter through observeSelected, then check that the host receives that same instance. It should also check that after detach the listener is unregistered and later emissions no longer reach the host.